The kids section screen still talks to the shell, tracker, tab helper and ad settings in an outdated way. Its live-report banner events send fields under confusing names (a static and a dynamic subscription status, a user status, a section title) that do not match the user type, subscription status, subscription package, content title and page title the other trackers now report. The ad settings arrive as a single wrapped result carrying one config string, not the list of ad slots. The tablet drawer check sits in subscription code. The screen should report the same fields as the rest of the app and load the full ad slot list.

Right now KidFragment hides the drawer indicator on open only when SubscriptionCheckEntities.isTabletDrawer() says so. A tablet check sitting in subscription code is odd. The base activity's toolbar calls have been renamed. updateToolbarState uses setLiveReportVisible. The tab setup passes the current tag as selectedTab. The live-report tracking builds RepolaBannerTrackerParam with statusSubsStatic, statusSubsDynamic, userStatus, pageTitle and sectionTitle. The ads observer calls newsListViewModel.adsSetting() and gets an ApiResult<AdsSetting>. On success it stores adsConfig as a string, falling back to empty. On anything else it only logs "Error occurs".

The shared tracker vocabulary has moved to userType, subscriptionStatus, subscriptionPackage, contentTitle and pageTitle. HeadlinePresenter now uses those names. The new UserDataStore maps userType to getStatusDescription and subscriptionStatus to getStatusText, so I fill the banner params the same way. subscriptionPackage comes from AppState.getRegion(), which holds the package of the last subscription check. The title fields need care, because the meaning moves. The live report's own title becomes contentTitle, and the pageTitle argument now lands in pageTitle instead of sectionTitle. I update the comment so it states this mapping. The condition stays: nothing is tracked while the banner is hidden.

For the drawer I use KompasApp.isTablet() and call setMenuDotsActive(false), so only tablets change the indicator. The live report toggle becomes setLiveReportActive with the same negated hidden value. The tab helper's argument is now tag. For ads, I observe adsSettingState and hand the list straight to AppState.setAdsConfig. That clears adsEntries and refills them, so AdsInserter picks slots from the whole list rather than a single string. The error branch goes away. I still need to check what adsSettingState emits when the request fails. If it emits an empty list, the stored slots are wiped, where before the old config was kept and the failure logged. That difference is worth confirming.

Tests should pin down the banner params: userType, subscriptionStatus, subscriptionPackage, contentTitle and pageTitle each carry the intended value, and no event fires when isLiveReportShow is false. The drawer listener should touch the menu dots only on a tablet. An emitted list of ad settings should replace AppState's entries exactly, including an empty list.